In the bottom aggregate step of the order flow, tapping a service row in the order-type list crashes the app, because only delivery-type rows are expected to send clicks. Tapping any row should be safe, and only delivery-type rows should change the selected delivery type. Moving on to the calendar step must still build and animate correctly.

Right now the `orderTypeAdapter` click callback casts every `dataModel` to `InnerServiceItem` before calling `handleOrderTypeClick`. The comment even warns that the cast throws for anything else. Since the service rows in that adapter also report taps, those taps end in a `ClassCastException`. I could try to stop the adapter from sending those clicks, but other screens probably share its behaviour, so I'll fix it at the receiving end. With an `is InnerServiceItem` check, Kotlin smart-casts the value, and taps from any other `BaseModel` are quietly ignored. A test should check two things: tapping a service row neither crashes nor calls `handleOrderTypeClick`, and tapping an `InnerServiceItem` row still selects the type.

The navigation to `BottomCalendarFragment` passes the shared transition view to `addScreen` as a named `view` argument. That parameter is probably called `sharedView` on `OrderFlowContainerFragment` now, so I need to check that signature and update the call. I'll also give `findViewById` an explicit `View` type argument so it has a concrete type to resolve to.